The loops that build ADDM icon markers for the live and historical waits charts pull each run's data into a local variable named `paramArray`. That name says nothing about what the array holds, which is one ADDM run whose task id and timestamp feed the icon URL and position. Rename it in both loops so the code reads clearly, and leave the chart output exactly as it is now.

Both loops walk the key set of `addmRuns`. For each key they fetch an `Object[]`, turn element 1 (a `Date`) into a `Long` for `iconPositions`, and build an icon URL with `LinkingUtil.getAddmDetailsURL` from the run's task id. The live-instance loop reads the task id as index 0. The historical loop reads it through `ADDM_TASK_ID` and also passes the "HIST_CUST" mode and the collection start and end times. The local is called `paramArray` in both places, which reads like a list of call arguments rather than one ADDM run record. That makes the indexing harder to follow.

The fix is a plain rename to `addmRun` in each loop, changing every reference inside the body. I'm leaving the index expressions as they are: literal 0 in the first loop and `ADDM_TASK_ID` in the second. I'm also leaving the literal 1 for the time in both loops. Switching them all to named constants would be tidier, but I haven't checked what `ADDM_TASK_ID` equals or whether a matching time constant exists. Doing that would mean confirming the index layout, which is more than a naming cleanup should risk.

Nothing outside these two loop bodies refers to the local, so the rename needs no other change. The casts, the `i++` placement and the arguments to `getAddmDetailsURL` stay the same. Behaviour shouldn't change at all. A test, if any is written, should check that for a known `addmRuns` map the `iconPositions` and `iconURLs` set on the waits chart are the same as before, for both the live and the historical instance.